The player video component still hand-builds its own copies of objects that Koin now owns: the shared-preferences manager, the user-info, saved-content and video repositories. Each call creates a fresh instance, separate from the one the rest of the app uses. Several constructors it calls have also changed: the offline video repository and the recommendation event use case no longer take executors, the recommendation mapper needs a video player helper, and the NPS wrapper no longer takes a fragment manager. As a result the component no longer compiles. It needs to build again and hand out the same Koin-managed instances as the rest of the app.

Right now the player video component assembles a large graph by hand. `sharedPreferencesManager()` creates a new `SharedPreferencesManager` from the tracking component's context. `userInfoRepositoryImplWithNewLogin()`, `savedContentDataRepository()` and `videoDataRepository()` call their constructors with datastores and, between them, mappers, a login-utils provider and the context. Every call therefore produces a separate object with separate state. Meanwhile the app registers these same types in Koin, so a player screen and the rest of the app can disagree about user info or saved content.

The fix is to resolve these from Koin. For the repositories, Koin is keyed on the domain interfaces `UserInfoRepository`, `SavedContentRepository` and `VideoRepository`. I'll fetch them by interface and cast to the concrete class the private method already returns. Callers inside the component expect `UserInfoRepositoryImplWithNewLogin`, `SavedContentDataRepository` and `VideoDataRepository`, so keeping those return types leaves every caller untouched. The alternative is to keep constructing them with updated arguments, but that keeps the duplicate-instance problem. It would also force me to track every constructor change in classes this component shouldn't own. `SharedPreferencesManager` is fetched by its own class.

The other edits follow from constructor changes made alongside. `VideoOfflineRepositoryImpl` no longer takes a `MainThreadExecutor` and a `BackgroundThreadExecutor`. It now takes the `PlayerConsentWrapper` followed by a dispatcher provider, so I pass a `DefaultDispatcherProvider`. `PlayerRecommendationEventUseCase` drops the tracking executor. It now takes the video repository, a `CmpWrapper` from Koin and a `DefaultDispatcherProvider`. The player `RecommendationMapper` still takes the context and now also needs a `VideoPlayerHelper`, which I pull from Koin. `NpsWrapperImpl` loses its fragment-manager argument, leaving context, `cmpWrapper()` and the NPS repository.

Edge cases mostly come from the cast and from lifetimes. If Koin ever binds one of these interfaces to a different implementation, such as a fake in a test setup, the cast throws `ClassCastException` when the component builds its view models. Every Koin lookup also assumes Koin has been started before this component is created. Lifetime semantics change too. What used to be a new instance per call becomes whatever scope the Koin module declares, probably a single instance. Anything that relied on a private copy will now share state. The null check on the tracking executor disappears for the use case. The NPS repository and context checks stay.

The Chromecast, player page and program page components need the same treatment, with the same casts and the same offline-repository signature. Imports for the three domain repository interfaces and `VideoPlayerHelper` go in here. After this, fields like `loginUtilsModule` and `fragmentManagerModule` may have no remaining users in this component. Helpers such as `localUserDatastore()` may also go unused. That needs a look before deciding whether to drop them.

A test should start Koin with the real app modules and build the component. It should then check that each Koin lookup resolves to the expected concrete class, so the casts cannot fail silently. It should also check that the repositories handed to the player view models are the same instances Koin returns elsewhere. A Koin module check would catch a missing `VideoPlayerHelper`, `CmpWrapper` or `SharedPreferencesManager` binding early rather than at screen-open time.